The launcher walkthrough that prints each widget, the notification, the detail screen and the settings screen falls over whenever there is no weather yet. It assumes the forecast widget always has a today tile to tap, and that tapping the clock widget always starts an activity. The output should state plainly when the detail screen cannot be opened. When the clock tap does nothing, the walkthrough should still reach the clock widget's settings. The settings listing should print the preferences themselves, not the screen as an extra top-level node.

Right now the walkthrough calls findViewById(R.id.current_condition_view_root) on the forecast view and clicks the result straight away. If the widget was drawn without its today tile, which probably happens when no weather is stored, that result is null and the run ends in a NullPointerException before anything else prints. The clock step has the same weakness. It clicks R.id.widget_clock and then calls Host.openStartedActivity(). If the clock widget has no click PendingIntent, nothing is started, and the cast to PreferenceActivity fails or there is no activity to open. The clock service probably attaches that PendingIntent only in its weather branch, but I still need to check that.

For the forecast widget, I fetch the view once. If it is null, I print a "Detail screen" section saying it was not opened, and the rest of the run goes on. For the clock widget, I check with shadowOf(Host.app()).peekNextStartedActivity() whether the tap started anything. I use peek rather than get so that openStartedActivity can still take the started activity afterwards. If nothing was started, I print a note and open ForecastWidgetPreferencesActivity myself. I pass Constants.CURRENT_WIDGET_ID with the clock id and Constants.WIDGET_TYPE with WidgetType.Clock.Value(), so the screen looks like the clock's own settings. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context. This keeps a single path through openStartedActivity and avoids a second, special-case printer. It needs imports for Intent, the activity, Constants and WidgetType.

The settings listing currently passes the whole PreferenceScreen to print, so the screen itself probably shows up as an extra, mostly empty top-level line. I loop over getPreferenceCount() and print each child at the top level instead. To check all this, I run the walkthrough both with and without stored weather. Both runs should finish and print the Settings section.